The generated Epoxy model builders, such as FontScaleItemModelBuilder, build their toString text through w0_2.k from androidx.lifecycle. They also import app.interop.Helpers, which this file never uses. Both are unclear dependencies on odd helper classes. Each model should instead rely on plain Java for its description and import only what it actually uses.

Right now FontScaleItemModelBuilder.toString starts its StringBuilder by calling w0_2.k with the "FontScaleItem_{fontScale=" prefix. It then appends fontScale, selected and the remaining fields. It is unclear why a lifecycle-package class is the thing that makes a StringBuilder. The file also imports app.interop.Helpers, and nothing here uses it. Both ties are unnecessary. The sibling models are being moved off the same helpers, and their hashCode calls to helper combiners become inline arithmetic, so this file should follow the same path.

I will construct the builder directly with new StringBuilder and the same prefix literal. Then I will drop the w0_2 and Helpers imports. The appended sequence stays exactly as it is, so the output text should be unchanged, assuming w0_2.k only seeds a builder with its argument. That assumption probably holds, but I should confirm it. A test should compare toString on a populated model against the expected full string, including the prefix.